The device model used for `WAApplication.instance.activeDevice` and `selectedDevice` is being renamed from `DeviceInfo` to `DeviceItem`. The iHeart login fragment still imports and declares `DeviceInfo` when it reads the player status. The same is true of many other screens and helpers across the app, so the build breaks. Every reference should use the new type name, and nothing else about behaviour should change. This keeps the project compiling under the consistent model name.

The login fragment reads `WAApplication.instance.activeDevice` in three places. These are the view setup in the fragment, the static `getPlayerStatus()` helper, and the loading routine that picks either the selected or the active device depending on `useSelectedDevice`. Each of these holds the result in a local declared as `DeviceInfo`. With the model class now called `DeviceItem`, the import and those local declarations no longer resolve. The fix is purely a type rename: swap the import and the three declared types. I keep the variable name `deviceinfo` to keep the edit minimal. Renaming the locals would add churn without benefit. The null checks and the `playerStatus` access stay as they are, so a missing active device still yields null status exactly as before.

The same rename has to happen everywhere the old class is referenced. That includes the Deezer account and storage helpers, the radio and Douban adapters, the podcast detail fragment, and the click listeners. Any further references the compiler flags also need fixing. I probably should also check for reflective or string-based uses of the old name, such as serialization keys. No dedicated test is needed. Compiling cleanly is the real check, along with a quick sanity run confirming that `getPlayerStatus()` returns null without an active device and the device's status otherwise.